The multiplayer tests repeat the same three-step setup in several places. Each time they design a single coin on the robot's row, complete the design, and run a move-right program with some number of presses. Only the coin's x position and the press count change between copies. That makes the tests long and hides what each test actually varies. If the design or run flow changes, every copy has to be edited by hand. I want that shared sequence written once and each test to state only its coin position and press count, with test behaviour unchanged.

Today `collectingTheDesignedCoinsWins` and `usingUpTheAttemptsFailsWithTryAgainAndContinue` each spell out the same sequence. They click `btn_design_insert_coin` at `touchForDesign(x, 3)`, click `btn_design_complete` at `touchForDesign(20, 9)`, and then call `runAndAwaitResult(program(...))` with `btn_moveright_inc`, a press count and `btn_move_right`. The second test does this twice, because it plays the level again after "try again". The copies differ only in the coin's x (7 or 11) and the number of presses (2 or 1). The y of 3 and the complete-button location are the same in all three copies.

I'll add a private helper in the test class that takes the coin x and the press count and returns the resulting `Dialog`. That matches how the callers already use the value. I'm keeping it narrow on purpose. I could build a general helper that takes any list of coin positions or any program array, since `program` accepts an int array. No test needs that yet, and a wider signature would make the call sites harder to read. Fixing the row at 3 and the complete touch at (20, 9) keeps the name honest: it plays one coin on the robot's row. A short doc comment says that.

Each call site reduces to `playOneCoin(x, presses)`. The argument order is coin x first, then presses, and it must stay that way so 7/2 and 11/1 end up in the same places as before. In the try-again path the helper's result goes back into the existing `result` variable before `btn_multi_fail_continue` is clicked. The calls to `intro()` stay in the tests, outside the helper, because the second test needs `intro()` and its coin-count assertion between the two plays. This is a refactor only. No new assertions are needed. The existing checks on `mCoinLevelScore`, the "Results" title, the button presence and `isFinishing` should pass unchanged, and that confirms the helper reproduces the original steps.